The novice guide test only checks that the hero's reveal view is present and that the tip text mentions "副本". It does not confirm that the reveal actually shows a picture, that the hero's name (虞姬) is displayed, or that Step101's tip box sits entirely on the screen. A broken drawable, a missing name, or a tip box pushed off the edge would all go unnoticed. The test should cover these visible parts of Step100 and Step101, since they are what a new player actually sees first.

Right now the test starts a "Novice" castle and waits until StepMgr reports the guide as shown. It then checks that R.id.win_light is displayed and steps through the guide with timed taps: from Step100 to Step101, checking tipText contains "副本", then on to Step102. Being "shown" only proves the view is laid out and visible. An ImageView with no drawable passes that check just as well. The tip box's position is never checked, so a centring bug that uses the wrong size could push it partly off-screen without failing anything.

I'll look up the guide window by R.id.guideWindow and search inside it, so I get the guide's own win_light and name views and not views of the same id elsewhere in the castle layout. On the reveal I'll assert that the ImageView's getDrawable() is non-null and that the name TextView reads "虞姬". After the tap into Step101, I'll take the tip box as the grandparent of tipText. That is an assumption about the layout's nesting and needs a check against the actual tip layout. The check is that its left is at least 0 and its right is at most the guide window's width. I use the guide width rather than the screen width because the box is positioned inside that window. The assertion message will carry left..right so a failure shows where the box actually landed.

This needs new imports for assertNotNull, ImageView and TextView, and the class comment should mention the light, the name and the tip on screen. Nothing outside the test changes. The rest of the flow stays as it is: the early tap at 0, the Step102 tap, and the event guide 11041. The run relies on Robolectric's native graphics mode so that real layout bounds are computed.